The activities are full of casts on `findViewById` results, like `(DrawerLayout) findViewById(...)` and `(TextView) hView.findViewById(...)`. The lookup can now infer the view type from the variable it is assigned to, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want the view lookups in the single-event screen, and the matching ones in the other activities, written without the useless casts. Runtime behaviour must stay exactly the same.

In `setUpDrawer`, `setUpToolbar`, `onBackPressed`, the header click listener and the navigation item handler, every view lookup is written with an explicit cast. Examples are `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(NavigationView) findViewById(R.id.nav_view)`, `(ImageView) hView.findViewById(R.id.user_image)` and `(MaterialSearchView) findViewById(R.id.search_view)`. Each cast matches the declared type of the field or local it is assigned to. That includes `iv_user_image`, `tv_fname`, `tv_lname`, `tv_designation`, `tv_company`, `searchView`, `iv_logo`, `toolbar` and the local `ll_header` and `drawer` variables.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared generic in its return type, probably because the compile SDK is at a level where that holds, which I should confirm in the build config. The compiler can infer the target type from the assignment, so each cast is now flagged as redundant. I drop them and keep the declared types, so the inferred type is the same class the cast named. At runtime nothing changes: generic erasure still puts a checkcast at the assignment. A layout that returned the wrong view class would fail the same way it does today. The only difference is that the error would surface at the assignment site rather than in an explicit cast expression.

I could have switched the declarations to `View`, or moved to view binding. Both are larger changes that touch field types and call sites well beyond a cleanup. The generic return type already gives the result I want, so removing the cast is the smallest correct edit. I deliberately leave other things in these methods alone. That covers the deprecated `drawer.setDrawerListener(toggle)` call, the repeated `findViewById(R.id.drawer_layout)` lookups that could be cached, and the `session.getDetails().get("company").equalsIgnoreCase("")` check. Mixing those into a mechanical cleanup would make the change harder to review.

The one edge case is inference. It only works when the result lands in a typed target. All the lookups I am touching are assignments to declared fields or locals, so they are fine. A lookup used inline, such as a chained call needing a subclass method, would infer `View` or fail to compile. That would need either a typed local or a kept cast. Any such spots in the other files I should leave as they are or handle explicitly, not strip blindly.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means `MultiEventActivity`, `SpeakerDetailsActivity`, `SPOCActivity`, `GalleryDetailsActivity` and `ZoomActivity`, plus the remaining activities and fragments with the same pattern. In `MultiEventActivity` there are also `(String)` casts on `session.getDetails().get(...)`. Those are redundant too if `getDetails` returns a map typed to `String` values. The uncast `.equalsIgnoreCase` call in this file suggests it does, but I should check `SessionManager` before removing them.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings for these lookups go away. Behaviour should then be pinned with a quick pass over the single-event screen, since that is where the most call sites move:
- The drawer opens and the toggle syncs.
- The header shows the user's name, designation and company, with the comma rule when the company is empty.
- Tapping the header opens the profile editor and closes the drawer.
- Back closes the drawer first, then the search view.
- Selecting a menu item closes the drawer.